The reward model and its sibling UI models type their text fields as bare StringSource and StringResource. These should be the variants of the shared TextSource type from the uikit package, so every screen model uses one common text abstraction.

Today Reward declares text and price as StringSource and description as StringResource, and the constructor takes the same types. Those names don't tie the fields to the uikit TextSource hierarchy that the other models are moving to. The fix is to import ru.obletro.uikit.TextSource and retype text and price as TextSource.StringSource and description as TextSource.ResourceIdSource, in both the fields and the constructor. Nothing else in the class, such as the id, iconRes, available or the constructor body, needs to change.

In Java I'm writing the nested names out in full. The Kotlin files use import aliases that keep the old names, and Java has no aliases. Callers that build a Reward still need a look, since they have to pass the uikit variants. Where an interface getter returns some other type, as OwnershipState did, the return type should become TextSource. A compile of the model module is the main check, and equality on these value types should behave as before.